The shared kind-switched UI callback is called AddAccountLambda. That name says nothing about what it does, and several files already import it under an alias to get a clearer name. It needs a name that describes it, used the same way everywhere, so readers of the card-bind screen and other observers can follow what runs.

The card-bind screen observes viewModel.resultData and passes each value to AddAccountLambda(this, 20). The comment next to it also names AddAccountLambda as the source of the refusal dialog. The class is a single function object whose behaviour is chosen by kind, with target as the captured receiver. Several other files already import it as "AddAccountLambda as SwitchCallback", which shows the name people actually want. A second, unrelated Java class in requestcallback is also named AddAccountLambda, which adds to the confusion.

I'm renaming the class itself to SwitchCallback instead of adding more aliases. That lets the alias imports turn into plain imports, and here both the import and the comment change along with the call. The Java HTTP callback gets its own descriptive name, TestApplyCallback, and EventApplyModel is updated to match. Behaviour should stay the same: kind 20 here and kind 11 in settings still pick the same branches. What's left to check is that no leftover references to AddAccountLambda remain anywhere in the project.